The cancel-reason screen builds every toast itself with Toast.makeText. That happens when no reason is picked, when the cancel succeeds, and when the request fails. Other screens now show their messages through the shared BaseActivity toast helper, so this screen is out of step. Route its messages through that helper so the app presents them the same way everywhere.

In CancelOrderReasonActivity, submit() and showError() each call Toast.makeText(this, …, Toast.LENGTH_SHORT).show(). Two calls pass a string resource: select_cancel_reason when mRgReasons has nothing checked, and order_canceled after a successful cancelOrder. showError passes either RequestError.getMsg() or the network_error string. The activity already extends BaseActivity. The cost detail screen reports errors through showToast with a String (in the same RequestError-or-network_error form), so I'm assuming showToast has overloads for an int resource and a String. I'll check that before relying on it. I'm replacing the three call sites with showToast and dropping the Toast import, and I'm leaving control flow alone: the early return, finish() after success, and this::showError as the error handler.

The OrderDetailActivityTest imports ShadowToast, so the tests probably read toasts. One should pin down that submitting with no reason shows select_cancel_reason and that a successful cancel shows order_canceled and finishes the activity. A failed request should show the server message for a RequestError and network_error otherwise.